Choosing a filter value on a category page clears the videos shown, and nothing comes back. The page never reloads, and the site is never told which filters are chosen. When a filter changes, the category should load again from page one with the chosen filters sent to the site, so users can actually narrow what they browse.

Today `refresh()` in TypeFragment only removes the adapter's items. The reload lives in the overridden `oOoOoOoOoOoOoO0o()`, which resets `paging.page` to 1, clears `entries`, calls `refresh()`, sets the progress state and calls `loadPage` for page "1". A filter toggle probably goes through `refresh()`, so the list empties and stays empty. `loadPage` also ignores `filters` and calls `SiteApi.categoryContent` with only the type and page. I'll move the full reset-and-reload into `refresh()` and have the override just delegate to it. That way every caller gets one behaviour. The alternative is to point the filter code at the unclearly named override, which would leave `refresh()` as a trap. `loadPage` will pass `filters` to `categoryContent`. That function gains a Map parameter and appends `&f=` with URL-encoded JSON only when the map is non-empty, so unfiltered requests keep their current URL.

The test should serve a category from a local HTTP server and pin several things down. Toggling a value must end in exactly one entry. That entry's name must echo a query of `t=1&pg=1&f={"area":"1"}`. Toggling again must drop the key. Because loading now runs on `SiteApi.executor`, the test's `await()` must also drain that executor.